The navigation module's shared alias file pulls in a UI class, BaseFlowFragment, just to offer two convenience names for host types. The core routing code then depends on the UI layer. I want those names gone so navigation no longer depends on UI code, and so readers see the real types.

The file holds the app's global router, and today it also declares two aliases. HostActivity stands for FragmentActivity, and NavigatorHost stands for BaseFlowFragment from ru.quasalor.market.ui._global. The Cicerone aliases (Command, Forward, Replace, BackTo, Navigator, NavigatorHolder) simply rename library types. These two are different, because NavigatorHost forces this file to import a UI base class. That ties the router layer to the fragment hierarchy, and a reader has to chase the alias to learn what a constructor parameter really is. I could move the import elsewhere and keep the aliases, but the names add nothing over the real types, so I am deleting both aliases and the import.

Every place that uses either alias has to switch to the real type and import it directly. FragmentRouterNavigator is one such place. Its outer and activity parameters become BaseFlowFragment and FragmentActivity. Other uses probably exist and still need a search. The FragmentActivity import in this file may now be unused and needs a look. Behaviour does not change, so the check that matters is that the project compiles.